Reading the current user's token goes through the MMKV-backed preference helper instead of the shared key-value store the rest of the session uses. Requests can then carry a missing or stale token, for example in the local-server tests where a user is signed in and then loads price settings. Token reads should come from the same shared store.

Right now UserSessionImpl.getToken always reloads the token from MmkvPrefs.getString3 under UserServiceConstants.tokenKey. It overwrites the in-memory token field with that value and returns an empty string when nothing is stored. The class comment says uid, token and login index are persisted. If the writer of the token uses a different store than this reader, getToken sees nothing. I think that is the cause: sign-in probably saves through SharedData, so authenticated calls, like fetching or setting prices in MyPriceSettingActivity, go out without a token.

I'll switch the read to SharedData.getInstance().getString with the same key and the same "" default. That keeps the reload-and-overwrite behaviour. The MmkvPrefs import goes, and the class comment and method comment should name SharedData. I still need to check where the token is written and where uid and login index are persisted, so that they agree with this store. A test should sign a user in against a local server and confirm a token-dependent request, such as reading and changing the message price, succeeds.